The analytics manager class does not build against the libraries the project uses. Its router lookups for the Sensors event and A/B-test interceptors, and its timing logs in trackViewProperties, call methods whose short, unclear names do not match the router's and logger's normal public API. Callers that hold property maps typed more narrowly than Map<String, Object>, such as maps of strings, also have no way to send an event. I want the class to compile, and I want it to accept any string-keyed property map for tracking, so analytics keeps working across the app.

Right now the manager starts the SDK with SensorsDataAPI.startWithConfigOptions and then gets the event interceptor through ARouter.d().a("/sensors_data/interceptor").navigation(). The A/B-test path does the same with "/sensors_abtest/interceptor". ARouter's public entry points are getInstance() and build(path), so d() and a() probably don't exist on the version we link. trackViewProperties logs its start time and elapsed milliseconds through Logger.b. That name is just as unclear. The timing output is plainly debug logging, so Logger.d is the call I expect the logger to have. I'm keeping the paths, the null checks and the o() and i(Boolean.FALSE) calls on the interceptors exactly as they are. Only the way the lookups and log calls are made changes.

The other need is about types. track2 takes Map<String, Object>, and Java generics are invariant, so a caller holding a Map<String, String> can't pass it in. I could widen track2's own parameter, but that changes a signature existing callers may depend on, and its body probably relies on the Object value type. Instead I'm adding a public track(String, Map<String, ?>) that casts to Map<String, Object> and hands off to track2, with @SuppressWarnings("unchecked"). The cast is fine here because the map is only read on the way into the SDK, never written through. A null map still goes straight through to track2, so it gets the same null handling as before. The helper files around this module are gaining similar Java-friendly accessors, so the overload matches that direction.

A test should call track with a Map<String, String> and check that track2 receives the same entries. It should also confirm that a missing interceptor route still leaves startup running without error.